Blank-string checks use two different helpers: some call sites go through TextChecks.isBlank and others through StringsKt.isBlank. Comments describing them are inconsistent too. All of them should use one standard blank check, and the comments should name the helper actually called, so readers aren't misled.

In UpdateDialogRenderer, the notes fallback already calls StringsKt.isBlank on updateInfo.notes before falling back to fallbackNotes and then the fixed message. But the comment above it says blankness is judged by TextChecks.isBlank. That is wrong for this code, so I'm correcting the comment to name StringsKt.isBlank. The behaviour here does not change.

The real code changes are in SettingsComposeLambda. There, the customThemeJson checks and the label check call TextChecks.isBlank. I'm switching all three to StringsKt.isBlank and adding the kotlin.text.StringsKt import. This assumes both helpers treat null and whitespace-only input the same way. I still need to confirm that, especially for a null customThemeJson.

Other TextChecks.isBlank callers probably exist elsewhere and need a look. Tests should pin down three things. A blank stored theme JSON still falls back to the first ThemePreset. A blank label still throws "Label must not be blank". Blank notes still fall through to fallbackNotes.